The request code 102, used for "go to the premium or note-purchase screen and refresh on return", is written as a bare number in several places. SettingsFragment, ReportsActivity and PremiumActivity each launch with it and check it in onActivityResult. Because nothing ties these together, a change in one spot could silently break the refresh in another. I want one shared, named value used everywhere this flow launches or matches a result. Behaviour should stay exactly as it is today.

Today SettingsFragment passes 102 in three places: when f_settings_tv_premium opens PremiumActivity, and twice when the notes balance is under 50 and it opens PurchaseNoteActivity. Its onActivityResult calls premiumVM.loadElevateStatus() whenever requestCode is 102. It ignores resultCode, so a cancelled purchase also triggers the refresh. ReportsActivity does the same dance with 102 to reload report details. PremiumActivity launches a copy of itself with 102 and sets RESULT_OK in onBackButton. The number means "premium flow" only by convention, and the comments have to explain that.

I'll put a named constant, REQUEST_CODE_PREMIUM, in StaticData under utils and use it wherever 102 appears in this flow. An enum or per-screen codes might seem cleaner, but splitting the premium and note-purchase codes would change which returns trigger a refresh. The current logic deliberately lets both share one code. A single shared constant keeps that exact matching and only makes it explicit. StaticData probably already holds app-wide values, and I still need to check that nothing else in it uses 102. The constant's value must stay 102, or at least be used consistently on both launch and match, so nothing changes in behaviour.

In SettingsFragment this means importing StaticData, replacing the three launches and the onActivityResult comparison, and rewording the comment. ReportsActivity and PremiumActivity get the same treatment. A test should confirm that returning from either PremiumActivity or PurchaseNoteActivity with any result code still calls loadElevateStatus. It should also confirm that ReportsActivity still reloads report details.